The investment in/out indicator fails with an out-of-range index when the series has only one point, because the scan start becomes negative. Its range values can also keep stale numbers from an earlier pass. It should handle one-point data and start each calculation fresh.

Right now startIndex is computed as the minimum of pointCount - 2 and the anchor clamped at 0. The upper bound is applied last, so when pointCount is 1 it evaluates to -1. The loop from startIndex to endIndex then reads valid[-1] and throws. I swap the order so the clamp to 0 is applied last. Then a one-point series starts at 0, and since endIndex is at most pointCount - 1, the loop covers just index 0. A negative anchor still maps to 0, and a normal anchor is unchanged.

The scan already resets xy to its sentinels before looping. range gets no such reset, so it probably carries values from the previous call into this one. I set range.x and range.y to 0 alongside the xy reset so every pass starts from a known state. A test should cover a one-point series without an exception, and two successive calculations over different data giving independent range values.